Several resource-handling problems in the RecordManager's voice record and playback code need fixing. Starting a recording on a recorder that has already been used can fail. When stopping a recording throws, the recorder is never released, amplitude sampling keeps running, and audio focus is still held. Each new playback leaks the previous MediaPlayer. Replacing the record list crashes if no list was set before. Recording and playback should work repeatedly without leaking native players, holding focus, or crashing on a missing list.

Today the start path configures this.recorder straight away, setting the source, format, encoder and output, then prepares and starts it. If the recorder was used before, it is not in its initial state, and MediaRecorder only allows that call order from the initial state. So I reset it first, which is cheap on a fresh instance and fixes reuse. On the stop path, the catch branch resets the recorder and sets it to null without calling release. That leaks the native recorder. The branch also skips the amplitude-timer stop and the audio-focus abandon that the success branch performs. On failure I want release(), stopAmplitudeTimer() and abandonAudioFocus(focusListener), and still no RECORD_FINISHED notification.

startPlaying creates a new MediaPlayer on every call and overwrites this.player, so any earlier instance is never released. I release a non-null previous player before building the new one. I could reuse it with reset() instead, but fresh construction is the existing design, and releasing keeps that design. setRecordList calls clear() on this.recordList without checking for null, so the first call, or any call after a null list was set, throws. A null check before clearing fixes that. The rest of the method already handles a null or empty list as input.

Tests should cover: starting a recording twice on the same manager, forcing stop() to throw and then checking that the recorder is released, the timer is stopped and focus is abandoned, calling startPlaying twice and checking that the first player is released, and calling setRecordList when the current list is null.